The splash screen, like the other screens, drives its interstitial through a small in-house ad wrapper. That wrapper has unclear method names such as `a()` and never says which ad unit it uses. The splash screen should load, check and show its interstitial through the Google Mobile Ads SDK, with the ad unit ID taken from the app's string resources. That makes the ad setup readable and easy to configure.

Right now SplashActivity builds an `xc.InterstitialAd` from a SplashAdListener and calls `load()` in onCreate. Then `handleContinue` asks `a()` whether the ad is ready before calling `show()`, and `handleAdClosed` calls `load()` again. I can't tell what `a()` means by reading it, and the ad unit is hidden inside the wrapper. Main, Back and Start are moving to the SDK's `InterstitialAd` and `AdLoader` in the same effort, so I should move the splash screen too rather than leave one screen on the wrapper.

I construct `com.google.android.gms.ads.InterstitialAd` with the activity. I set the unit ID from `R.string.interstitial_ad_unit_id`, attach SplashAdListener through `setAdListener`, and load with a fresh `AdRequest.Builder().build()`. The readiness check becomes `isLoaded()`. `handleAdClosed` reloads with a new request, so the next interstitial is ready. The delayed SplashContinueTask and the `canContinue` flag stay as they are. SplashAdListener now has to be an SDK `AdListener` for `setAdListener` to accept it, and I still need to check that it is. The string resource also needs to exist. A test should confirm three things: no ad is shown when `isLoaded()` is false, the ad is shown once it has loaded, and closing the ad starts exactly one new load request.